Some names in the UI layer no longer say what they do. `useImmersionBar()` does not switch the immersive bar on or off. It only picks dark or light status-bar font. `MyActivityState` is used to create screens and help fragments, not to hold activity state. The help pager and its siblings should use clear names so nobody misreads what the help screens do to the status bar.

In the help pager, `useImmersionBar()` returns false. In BaseActivity its result is passed straight to `ImmersionBar.statusBarDarkFont`, and BaseFragment does the same on resume. The bar itself is always set up. So false really means "use light status-bar icons", and the current name suggests the bar is turned off. The help fragments for pages 0, 1 and 2 come from `MyActivityState.newHelpFragment`, but that class also works as a per-screen starter (`new MyActivityState(5, 0)` in MyActivity). I'm renaming the hook to `useDarkStatusBarFont` and the class to `ScreenStarter`. I'm not replacing the hook with a flag field, because subclasses such as the help pager already override a method and a rename keeps that mechanism.

The override here, the base declarations in BaseActivity and BaseFragment, and every other override must all change together. If one is missed it silently becomes a separate method, so the `@Override` annotations should catch stale names. The `MyActivityState` imports in MyActivity and LoginActivity need the same update.

Behaviour must not change. A test should confirm that the help pager still gets light status-bar font and still builds three help fragments with indices 0, 1 and 2.